The upload use cases in the storage domain are split across two base classes. The multipart upload already uses UseCase, while the dispatching upload use case, the single-file upload and the URL-based helpers still use the older Observable base. The dispatcher also hands a possibly missing file to a multipart use case that expects one. Every storage use case should share the same base and entry point, so the dispatcher routes cleanly by file size and callers get one consistent API.

UploadFileUseCase extends Observable. Its validateRequest returns the pair unchanged, and its execute measures the file. A missing file counts as 0 bytes. A file strictly larger than 50 * 1024 * 1024 bytes goes to MultipartUploadUseCase, and anything else, including a file of exactly that size, goes to UploadSingleFileUseCase, each through call(request). The two targets do not line up with this. MultipartUploadUseCase is already on UseCase but takes a non-null File. UploadSingleFileUseCase is on Observable and declares a pair as its output rather than Response<Unit>. The dispatcher cannot treat them as interchangeable.

I am moving the whole storage domain onto UseCase rather than bridging the two bases with adapters. UseCase is already the direction the multipart use case took, and a second base only adds overrides that drift apart. In the dispatcher that means overriding mapRequest and fetch, and invoking the inner use cases through execute, which is probably UseCase's public entry point. The inner use cases must take Pair<UploadUrlRequest, File?> and emit Response<Unit>. So the multipart input widens to File?; it already returns early when the file is null. The single-file use case's output becomes Response<Unit>, and it keeps skipping uploads when no file is attached. The other use cases and the repository import move along with this, including the new app.storage.StorageRepository and its renamed methods.

A test should pin down the routing boundary. Exactly 50 MiB goes single, one byte more goes multipart, and a null file goes single without uploading anything.